Permission request codes are written as bare numbers across the activities: 1002 for camera and 1003 for storage in the patient detail screen, 1003 again in chat, and 1006 for video recording in the video lobby and video call screens. The patient detail screen has to repeat the same numbers in onRequestPermissionsResult to route each result. Nothing ties a request to its result, so a typo or renumbering in one place breaks the flow without warning. Each kind of permission request should have one shared, named code, used by both the code that asks and the code that handles the answer.

Right now openCamera asks the presenter for camera permission with the literal 1002, and openGallery asks for storage with 1003. onRequestPermissionsResult switches on those same literals. On 1003 it calls openGallery again if storage is granted, and on 1002 it calls openCamera again if camera is granted. ChatActivity uses 1003 for storage too. VideoLobbyActivity and VideoCallActivity both pass 1006 for video recording, and their comments say the result handler ignores that code. These numbers have no names and live in several places. A comment in openCamera even names the code. If anyone changes the request side without the switch, the result lands in no case and the camera or gallery silently never opens.

I want the codes to live in one place. PermissionsManager already owns the permission checks and the request helpers, so I'll put named constants there: PERMISSION_CAMERA, PERMISSION_STORAGE and PERMISSION_RECORD_VIDEO. I considered private constants in each activity, but that would copy the values again and let chat and patient detail drift apart for the same storage request. Because the switch needs compile-time constants, these have to be static final ints. I'll probably keep the old values, 1002, 1003 and 1006, since nothing needs to change at runtime. The javadoc on openCamera and openGallery should name the constants instead of the numbers. In the video activities the comments stay, minus the stale number.

Behaviour should not change. A test on the patient detail screen should check two things. A camera grant that comes back with PERMISSION_CAMERA reopens the camera, and a storage grant with PERMISSION_STORAGE reopens the gallery. A denial for either should not relaunch anything. It is also worth pinning down that the three constants stay distinct, so the switch cases can never overlap.